The touch handlers in NetworkStatusView and the other gauge, bar and tile listeners switch on raw action numbers 0 and 1. A comment is needed to explain what those numbers mean. They should name the motion event actions directly so each case reads on its own.

In NetworkStatusView's onPreTouch, the switch on event.getAction() uses case 0 to record touchX and touchY and clear longPressed and moved. It uses case 1 to run the hit tests on release. A comment above the switch says that action 0 is ACTION_DOWN and 1 is ACTION_UP. Without that comment the cases mean nothing to a reader. I will switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values. The comment then keeps only the part about DOWN recording the start point and clearing both flags.

Behaviour stays the same. Only DOWN and UP are matched, and every other action still goes unhandled. The hit tests still use the DOWN position. The same literal cases sit in the sibling listeners, such as GaugeTouchListener, BarTouchListener, PathIconTouchListener and ToggleTileView2, so I update them together and trim their comments in the same way. A test can send DOWN then UP inside a box and check that it acts as before. It should also check that a long press or a move still blocks the tap.